The recommended cloud-warehouse list on the home screen can go wrong when requests overlap or fail. A late response for an older page can overwrite newer results. A failed "load more" leaves the page counter advanced, so that page is skipped. An empty first page shows the empty view while stale rows stay visible. The list should reflect only the current paging state.

Right now getHomeRecommend reads the field mPage both when it builds the request and again inside hnSuccess and the failure callback. If a refresh resets mPage to 1 while a load-more request is in flight, the late callback sees the new value. It then treats page-2 items as page 1, or the reverse. I'll capture the page in a final local at request time and use it everywhere in the callbacks. In hnSuccess, a response whose page is greater than the current mPage is stale, because a refresh has since reset the counter, so I drop it. On failure, page 1 still shows the empty view. For a later page, I step mPage back only if it still equals the captured page, so the next scroll retries that page. It must not step back a counter a refresh has already reset.

setEmpty only sets the empty view and leaves old rows in mData. So I'll clear mData and call setNewData before setting the empty view. Tests should cover these cases. A refresh during an in-flight page 2 must ignore the late response. A failed page 3 must retry page 3. An empty page 1 after populated data must show no stale rows.